Removing a comment through the comment controller does nothing today. The comment stays stored under its document entry and keeps showing up. Separately, asking for a comment by document ID and comment ID crashes when that document has no comments. Removal should actually work, and a lookup for an unknown document should return nothing rather than throw.

`tm` appears to be a map from a document ID to an `ArrayList<Comment>`, since its values are lists of comments. Today `removeComment` calls `tm.remove(obj)` and passes the Comment itself as the key. No key is ever a Comment, so nothing is removed and the call fails silently. I could look up the comment's document ID and remove it from that single list, but I don't want to depend on a Comment accessor I'd have to confirm first. Instead I'll go through `tm.values()` with an iterator and remove `obj` from each list. If a list ends up empty, I'll drop its entry with `it.remove()` so no empty buckets are left behind. Lists that are null get skipped.

The crash in `getComment` happens because `getCommentArray(drID)` probably returns null for an unknown ID, and the code then calls `iterator()` on it. I'll add a null check that returns null. Tests should cover three cases: the removed comment no longer appears while other comments on the same document stay, removing the last comment clears the document's entry, and `getComment` with an unknown document ID returns null.